Presenters across the app pass bare integers to showValidationMessage and getNoDataMessage: 1000 for a network failure, 1001 for bad data, 1002, 1003, 1011 and 1022 for empty input fields, and 10000 to 10011 for the various empty-list messages. Nothing in the call site says what each number means, so readers have to look up the mapping elsewhere, and a typo silently shows the wrong message or an empty string. Replace these literals with named, shared codes so every presenter refers to the same definitions. The values and the on-screen behaviour must not change.

Right now BasePresenter and its subclasses hard-code message codes. In BasePresenter most error callbacks of the RxJava subscriptions call showValidationMessage(1000), some after hiding progress. The dial-code fetch calls showValidationMessage(1001) when the response is not usable, and so does the error branch of the second request. getNoDataMessage maps 10000 through 10011 onto string resources such as R.string.no_data, no_data_gift and no_data_point_history, and returns an empty string for any other code. Subclasses repeat the same numbers. VipProductPresenter and GiftProductPresenter pass 10009 for an empty gift list. The login presenters use 1002, 1003 and 1022 for empty email, password and account. ForgetPasswordVerifyPresenter uses 1011 for an empty verification code.

The cause is that the code vocabulary exists only as numbers. They are scattered across presenters and also matched somewhere on the view side, probably in whatever implements showValidationMessage. Nothing ties a caller's 1000 to the receiver's 1000 by name. A mistyped 10090 would fall into the else branch and show nothing.

I'll put named constants in AppConstants, which already lives in com.pritafen.geocolorlens.utils. I'll use them at every call site and in the when branches of getNoDataMessage. I considered a Kotlin enum or sealed class for the codes, but that would change the Int signature of showValidationMessage and getNoDataMessage and touch every MVPView implementation. That is a much larger change for the same gain in readability. Named Int constants keep the signatures and values identical. They should be const val so they stay compile-time constants and match by value in the when branches exactly as the literals did. The names carry the meaning: NETWORK_ERROR, DATA_ERROR, EMPTY_EMAIL_ERROR, EMPTY_PASSWORD_ERROR, EMPTY_ACCOUNT_ERROR, EMPTY_VERIFY_CODE_ERROR, NO_DATA, and the NO_DATA_* family through NO_DATA_POINT_HISTORY.

The main edge case is a wrong value. Each constant has to equal the literal it replaces, or messages shift without any compile error. The else -> "" fallback in getNoDataMessage stays, so unknown codes behave as before. The 1000 versus 1001 split also has to carry over: the dial-code error path uses the network code, while the later request's error path uses the data code. I'm keeping that as-is rather than "fixing" it during a rename. A comment in LoginEmailPresenter still says "only message 1002 shows". That is now slightly indirect but still true, since EMPTY_EMAIL_ERROR keeps that value.

Other files have to change too. Every presenter that passes these literals needs the AppConstants import, as in ActivityTaskDetailPresenter, ForgetPasswordVerifyPresenter and GiftProductPresenter. BasePresenter needs it too if it is not already imported. The view-side handler that switches on these codes should probably use the same constants as well. I still need to check where that mapping lives and whether any other module or test compares against the raw numbers.

A test should pin down that each constant holds its historical value. It should also check that getNoDataMessage returns the expected string resource for each NO_DATA_* code and "" for an unknown one. A presenter test with a mocked view can verify, for example, that an empty password in LoginEmailPresenter produces showValidationMessage(AppConstants.EMPTY_PASSWORD_ERROR), which equals 1003. It can also verify that a failed network call produces NETWORK_ERROR after hideProgress.